The provider class that builds a DataSyncService names its six dependencies after things they are not. The SyncDataNotifier provider is called configProvider, the ErrorService provider clockProvider, the ApplicationImporter provider schedulerProvider, and so on. The class comment even warns readers to go by the types and ignore the names. This makes the argument order hard to check against the DataSyncService constructor and invites mistakes when the code is edited. Each parameter and field should be named for the type it provides, and the warning in the comment should no longer be needed. Behaviour must not change.

Right now TimeSyncDependencies holds six Provider fields whose names seem to come from some other class. configProvider supplies a SyncDataNotifier, clockProvider an ErrorService, schedulerProvider an ApplicationImporter, timeSyncProvider a TimeDifferenceService, settingsProvider a UserPreferenceService and serviceProvider a SyncTimestamps. The same misleading names appear in the constructor, in the static create factory, and in the plain-value parameters of newInstance. There a SyncDataNotifier argument is still called configProvider even though it is no longer a provider at all. get() calls each provider once and passes the results to newInstance, which passes them by position to DataSyncServiceImpl.

The names cause the trouble because the only guard on correctness is order. The comment in newInstance says so directly: arguments are positional, and the order must match the DataSyncService constructor. When the names describe something else, a reader can't check that order by eye. The class Javadoc makes up for this by telling people to trust the types and not the names. That is a warning about a problem I can simply fix.

The fix is a consistent rename. Each field and constructor or create parameter becomes the lower-camel type name plus "Provider", for example syncDataNotifierProvider and errorServiceProvider. The newInstance parameters drop the suffix, becoming syncDataNotifier, errorService and so on, since they are instances and not providers. I considered just adding better comments, or reordering so that the names line up better. Neither removes the mismatch, and reordering would risk the very positional bug I'm worried about. I'm keeping the order exactly as it is everywhere: notifier, error service, importer, time difference service, preferences, timestamps. I'm also keeping the comments in newInstance and get(). They still describe real behaviour: positional passing, and fresh provider calls on every get(). The sentence in the class Javadoc about going by types becomes false once the names are honest, so I'll drop it and keep the first sentence.

Nothing about behaviour moves. The signatures keep the same types in the same positions. Callers of the constructor, create and newInstance pass arguments by position, so Java parameter names don't affect them. The one thing to watch is anything that reads these names reflectively or through generated code. That is probably unlikely for a hand-written provider like this, but I'll search the project for the old field names to be sure. The fields are private, so no other class in the project can reference them directly.

One edge case is that the types are all distinct. A swapped argument between two different types would fail to compile, so the compiler already catches most ordering slips in calls to newInstance. The rename mainly helps human review, and it would matter more if two parameters ever shared a type. I'll make sure every this.field assignment pairs with the matching parameter. The constructor parameters now shadow the field names exactly, but the fields are final, so a typo there that left one unassigned would fail to compile. I'll check each line.

A test should pin the wiring. Build TimeSyncDependencies via create with six providers that each return a distinct mock or stub. Call get() and assert that the resulting DataSyncServiceImpl holds each dependency in the right role, for example by exercising behaviour that touches each one. A second assertion should show that two get() calls invoke each provider twice. That matches the comment that every provider is called on each get().